The launch helpers in FollowupNavigator take parameters named str, i, j, j2, serializable and arrayList. Those names say nothing about what each value is. That matters most where two longs sit next to each other, such as user id and consult id, because a caller can swap them without noticing. Give every parameter a name that matches the extra it fills or the role it plays: topic info, mode, beans, template, plan, type, enter type, position. The extra keys, the request codes, the target classes and the runtime behaviour must stay exactly as they are.

Each static helper in FollowupNavigator builds an Intent for a target activity, or for WrapperActivity with a fragment class under ParamKeys.CLASS_KEY. It puts a few extras on it and then starts it, sometimes for a result: 1000 from a fragment for EditPlanFragment, 100 from an activity for PlanDetailFragment, and 1 for ReportActivityForTemplate. The parameters carry placeholder names. The only way to tell what a value means is to read which extra key it lands in. That is easy to get wrong for startPlanWrapper, startPlanRecord, startPlanActivity and startPlanDetailForResult, which all take two longs in a row that go to "userId" and "consultId".

My fix is to rename each parameter after its extra key or its role, and change nothing else. The longs become userId and consultId. Strings that go to "topic_info" become topicInfo. The int that startDepartmentListWrapper puts under "topic_info" becomes mode. The lists become beans, matching the "beans" key. The Serializable becomes template where the target is a template fragment (ViewTemplateFragment, EditTemplateFragment, FollowUpPlanFragment) and plan where the target is EditPlanFragment or PlanDetailFragment. The trailing ints become type, enterType and position, again following their keys. I weighed renaming the extra keys too, or moving them into constants, but the receiving fragments read those strings, so that would spread the change beyond this file. Adding a typed wrapper for the ids would also ripple out to every caller. Renaming parameters is local, and in Java callers pass arguments by position, so no call site breaks.

Some calls need care. "topic_info" holds a String in some launches, an int in startDepartmentListWrapper, and a Serializable in the plan launches. The existing comment already warns that the receiver must use the matching getter. So I leave every value's type and the overload of putExtra it reaches exactly as they are, and only rename. startPlanWrapper and startPlanDetailForResult take the Serializable before the longs, while startPlanActivity and startPlanActivityForResult take the longs first. I keep each signature's order as it is, even though it is inconsistent, because reordering would silently swap meaning at existing call sites. The term "topic_info" stays a key name only. I don't use it for the Serializable parameters, because there it holds a template or plan object.

The Javadoc still fits after the rename. It talks about CLASS_KEY, the getActivity() requirement, the request codes and the passed-through position. None of it names a parameter, so it needs no edit. The static fields cachedItems and loaded aren't touched.

Nothing else should have to change. A parameter rename doesn't alter bytecode that callers depend on. Reflection on parameter names or anything built with -parameters is unlikely here, but I'd still do a quick search before calling it done.

Since behaviour is unchanged, a test only has to confirm that. For each helper, it should check the started Intent's component, the CLASS_KEY extra, every extra key and its value type, and the request code for the result variants. In particular it should check that userId and consultId land under the right keys, and that the department list launch stores "topic_info" as an int.